Screens built on the shared base activities and dialogs read their view binding through a cast to the concrete binding class on every access, even though each class already declares its binding type. The room screen, the room base activity, the record query screen and the exchange reward dialog are full of these casts. They make short lines long, hide the logic, and have to be kept in step with the declared type by hand. The binding should be usable directly with its declared type, with no casts at the call sites and no change in what any screen does.

In `RoomActivity` every access to a view goes through `((ActivityRoomBinding) getViewBinding())`. This covers the duel badge `navDuelTv`, the `navKf`, `navRefresh`, `navSeat` and `navDuel` click handlers, the `roomTab` lookups in `onPause`, the destroy path and `showSelectDialog`, and the coin and unread-message fields in `showUserInfo`. The class already extends `RoomBaseActivity` with the room binding as its type argument, so the cast adds nothing. It only repeats the type on every line. The related files follow the same pattern: `ExchangeRewardDialog` casts `getBinding()` to `DialogExchangeRewardBinding`, and `RecordQueryActivity` casts to `ActivityRecordQueryBinding`, sometimes twice in one expression.

I take the cause to be that the accessor is typed generally enough that callers felt they needed the cast. Within the generic hierarchy, the call should already yield the subclass's binding type. `RoomBaseActivity` itself gives a clue: inside its tab-select listener it already calls `RoomBaseActivity.this.getViewBinding().roomTab` with no cast. So the accessor probably already resolves to a type that exposes `roomTab`. I still need to check how `VB` is bounded there and what `getViewBinding()` and `getBinding()` return in the base classes. Every call site in the base activity (`getModule`, `setRefreshEnabled`, the status-bar placeholder, the background image, the tab setup) depends on that type giving access to the room fields.

I could pull the binding into a local variable once per method. That would shorten the lines too. But it changes the shape of each method and adds names to review, while dropping the cast is purely mechanical and easy to check. I'll only strip the casts and keep everything else in place: the raw `setVisibility(8)` and `setVisibility(0)` calls in the duel badge method, the `View.GONE` ones elsewhere, and the `(RecordQueryPresenter) this.presenter` cast, which is a different concern.

Behaviour must stay exactly the same. The duel badge stays hidden for null, empty or exactly "0", and any other text, "00" included, is shown as given. The unread badge keeps its own rule, hidden when `unreadMsg` is null or its `sum` is empty or "0". `navSeat` still calls `switchTab` with `true` and `navRefresh` with `false`. Both still dismiss the loading through `navRefresh.postDelayed` after 300 ms. `onPause` still marks only the current tab's panel not ready. `setRefreshEnabled` still writes only when the state differs. The one real difference is that the binding type is now checked by the compiler and not by a runtime cast. A mismatch becomes a build error and can no longer be a `ClassCastException`.

The same clean-up has to reach every screen that uses these base classes, not only the room screen. That includes the other subclasses and dialogs not yet touched, so that no mixed style is left behind. If any subclass relies on the cast because its declared binding type differs from what it reads, the build will expose it, and that case needs fixing in its type declaration, not by putting the cast back.

The compile is the main check. Beyond that, a test should pin the badge rules, which depend on string values and are easy to regress: null, "", "0" hidden, and "00" and "5" shown with that value, for both the duel and unread badges. It should also cover the record query tabs. A late response may toggle `refreshLayout` load-more only when the current tab's type matches, and `onResume` reloads page 1 of the visible tab.